In the playlist manager's expand handling, the local holding the files string-array resource id is misspelled `filessResId`. Its siblings are `titlesResId` and `descrResId`. The typo makes the code harder to read and search. It should be named consistently with the other resource-id locals, with no change in behaviour.

Right now the expand branch reads the files resource id from the intent extra `EXTRA_FILES_RES_ID`, defaulting to 0. It stores the value in `filessResId`, with a doubled "s", and later passes it to `res.getStringArray`. Nothing is broken functionally; the name is just a typo. It stands out next to `titlesResId` and would trip anyone grepping for `filesResId`. Renaming it to `filesResId` is the obvious fix, and `titlesResId` already sets the pattern.

The rename must cover both the declaration and the single `getStringArray` call. I'll also check that nothing else in the method refers to the old name. I'm leaving `descrResId` alone because it isn't misspelled, only abbreviated. The 0 default stays as it is, along with the existing comment warning that a missing id makes `getStringArray` throw Resources.NotFoundException. No test is needed beyond the code compiling; behaviour is identical.